In the location-share test, the check that the notify-friends screen is gone after tapping the notify button with nothing picked uses assertEquals against null. It reads awkwardly and reports failures poorly. It should be a plain null assertion, in line with the tidy-up across the test suite.

After clicking notify_friends_button with no friends picked, LocationShareTest checks that child(NotifyFriendsFragment.class) returns null, using assertEquals(null, ...). That works. But it states the intent only indirectly, and it goes against the cleanup happening in the other tests: unused imports are dropped there, and fully qualified names are replaced with imports. JUnit's assertNull says exactly what is meant, which is that the fragment has been popped.

I'll add a static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and switch that one call. assertEquals is still used right after for the notification count, so its import stays. Behaviour is unchanged: the test still requires that no NotifyFriendsFragment child remains and that bob gets zero notifications. No new test is needed. The existing one just has to keep passing.